Form posts from the push library reach the server mangled. Whatever string is handed to sendPost, the whole thing gets URL-encoded, so the "=" and "&" separators arrive escaped and the server sees no fields at all. This breaks statistics reporting, which posts "data=[...]". File uploads also drop every extra field the caller supplies and send only the fixed op field. Non-ASCII bodies can be cut short as well. Posts should arrive with the fields the caller wrote, and uploads should carry every field passed in, so the server can read them.

Right now sendPost hands its whole params string to encodeParam2Utf8 before calling request. URLEncoder escapes the "=" and "&" separators along with everything else, so a body like "liveId=live-1&data=%5B%5D" turns into one opaque token, and a form parser sees no fields. The private helper's doc comment even admits that an encoding failure goes out as an empty body. Encoding belongs to each value, not to the assembled form. So I'll make sendPost send params exactly as given, document that its values must already be encoded, and make encodeParam2Utf8 public so callers can encode single values. StatisticsUtil builds "data=" plus the JSON array, so it now has to encode only the array. I'll grep for other sendPost callers, since any that relied on whole-string encoding will need the same care.

request has a related problem. It sets Content-Length from params.length(), a character count, and writes through a PrintWriter that uses the platform charset. With multi-byte characters the header and the body disagree. I'll compute the length from the UTF-8 bytes and write through an OutputStreamWriter set to UTF-8, so the header and the body always match.

upLoadFile takes a params map but ignores it. It always writes one hard-coded form-data part named op with value upload. I'll write one part per map entry instead. That means op=upload now has to come from the caller, so the current callers still need checking to make sure they put it in the map. A test should pin down both paths against a real socket. I'll start a loopback HttpServer that records each request body, post an already-encoded form string and check it arrives byte-for-byte, then upload a small file with a biz_attr entry and check that the body contains that part's disposition, a blank line, the value and CRLF.